Several Robolectric UI test classes each carry their own copy of the same setup: a polling loop that runs the main looper until a condition holds, code that starts the stub backend and points the app's system properties at it, matching teardown that clears those properties, and, in two of them, the "register the device, add a list on the site, start again" sequence. The copies have already drifted, since only one of them clears the DoH setting. I want one shared version of this test plumbing so every test starts and cleans up the same way, and new tests can reuse it.

Right now StartTest builds the BackendServer from the stub data, starts it on port 0, and sets app.api.url, app.api.fallback and app.player.api, the last one to an empty string. Its teardown clears those three properties. It has a private await that idles the main looper in 50 ms steps with a 20 ms sleep and gives up after 20 seconds. It also has a private startWith that launches MainActivity, waits for registration, adds a playlist through playlistApi, destroys the activity, launches a second one and waits for the list to settle. WatchingTest, ProfilesTest and SettingsTest repeat most of this almost verbatim.

The copies are not identical, and that is the real problem. SettingsTest also clears app.doh.url, and the others do not. If a test sets it and another class runs afterwards in the same JVM, that second class could start with a stale DoH setting. WatchingTest points app.player.api at its own PlayerApiServer instead of leaving it empty, so any shared start has to let a test override that property afterwards.

I'll move the helpers to top-level functions in the app.ui test package. await moves unchanged. Starting the backend becomes a function that sets the three properties, with player-api empty, and returns the server. WatchingTest can then set app.player.api again right after. The teardown clears all four properties, including app.doh.url, so every class gets SettingsTest's stricter cleanup. Clearing a property that was never set is harmless. I considered a shared base class or a JUnit rule, but the classes differ in which extra servers they run and in what their @Before waits for. Plain functions keep each class's lifecycle readable where it is, without inheritance.

For the registration sequence, the shared startWith should stop at returning the second activity's viewModel and not wait for the list. The reason is that callers wait for different things. StartTest waits for a current server with listUpdating and loading both false, and WatchingTest waits for series to be non-empty with listUpdating false. A top-level startWith in the same package would clash with StartTest's private one, so I'll rename StartTest's to openWith. It calls the shared startWith and then does StartTest's own wait. The four tests that use it switch to openWith, and their assertions stay as they are.

Other edits follow from this. StartTest drops its Looper and shadowOf imports, and ProfilesTest and SettingsTest drop their unused imports the same way. WatchingTest keeps shadowOf, probably because it still uses it elsewhere, but it no longer needs the Robolectric import. Each @After calls the shared clear. I'm also touching MainViewModel's companion load so it takes the categories and channels already synced instead of a SyncApi and a user name. That is a separate tidy-up, and the caller now passes api.syncCatalog() and api.syncProgress() directly.

No new test is needed. The existing suites are the check. StartTest's panel, M3U, grouping and EPG tests should all still pass through openWith. WatchingTest has to still see series after the shared startWith plus its own wait, and ProfilesTest and SettingsTest should behave as before with the shared backend start. The thing to watch is the wait. If openWith dropped loading or listUpdating from its condition, assertions on categories and channels could run before the list arrives and fail only now and then.